The auto-fit grid layout gets wrong in two ways. First, when some children are GONE, the grid still counts them when it splits children into rows. Rows come out with too many or too few cells, and a trailing partial row may appear or go missing. Second, cells whose children have horizontal margins are packed too tightly: the step to the next cell shrinks by the margin instead of making room for it, so neighbouring cells overlap. Hidden children should take no space and have no effect on the row split, and margins should push the next cell right.

In onMeasure the loop already skips GONE children when measuring and finding maxChildWidth. The row math, though, uses the raw getChildCount(). `rows = count / maxColumn` and `remain = count % maxColumn` therefore include hidden children. With maxColumn of 3 and four children, one of them GONE, the code builds a full row plus a remainder row of 1, when there are really three visible cells filling exactly one row. The class comment even says GONE children still count, which is the behaviour I want to drop. I'll keep a visibleCount that goes up inside the existing `child.getVisibility() != GONE` branch and use it for both the division and the modulo. `count` stays as the bound for the child-iterating loops, because those still walk every child by index. The comment gets updated to match.

In layout, after placing a child at paddingLeft with the looked-up column width, the cursor advances by `width + horizontalSpacing - childMargin`. Subtracting the margin pulls the next cell left into the current one. The margin is space the child claims beyond its cell, so it should be added. The comment above that line gets flipped the same way.

Some things still need a look. The inner column loop in measure still iterates over `count` and checks `column > maxColumn`. I should confirm that the way it builds the columnWidths lookup doesn't assume GONE children hold slots, or the rowCounts will no longer match. Tests should cover: all children visible, where results don't change; GONE children in the middle and at the end, where the row count and remainder follow the visible number; every child GONE, giving zero rows; and a child with left and right margins, where the next cell's left edge moves right by the margin rather than left.